Upload state for copyright files is tracked as bare integers (0, 1, 2, 3) that are scattered through the view model, the upload item view and the upload manager. Each place relies on comments to explain which number means waiting, uploading, failed or succeeded. Readers should be able to tell the meaning from the code itself, and every place should stay tied to the same definition of each state.

In CopyrightVM, the task callbacks find the file entry whose filePath matches task.taskId. They copy it with uploadState set to 1 when a task starts, 2 when it fails and 3 when it succeeds, and a comment explains the numbers. CopyrightUploadItemView.showProgress checks for 0 and 2 to pick the waiting or failed text and checks 3 to show the success label. CopyrightUploadManager counts and retries tasks whose taskState equals 2. Nothing enforces that these literals agree with the values the task layer uses, so a renumbering there would quietly break the UI. I'll swap the literals for the named constants on ITask: LOADING, FAIL, SUCCEED, and STATE_UN_START in the view.

I'm not adding a separate enum for the view state. uploadState already carries the task's state, and reusing ITask's constants keeps one source of truth. I still need to confirm that those constants equal 1, 2, 3 and 0. If they don't, fields that are still set elsewhere, such as the initial state of a new entry, would no longer match the view's checks. The item view needs the ITask import. A test should check that a failed task shows the failure text, that a succeeded task shows "上传成功" at 100 progress, and that getFailedTaskCount counts only failed tasks.